Rotating the phone while the home screen is showing its first dialogs (for example the power-recommend dialog) is a problem. The system brings those dialogs back as copies that have lost the text and callbacks they were given when first built, and that can crash or leave a broken dialog on screen. After rotation those first dialogs should simply be gone, with the home screen still on the Yuanfen tab. If the home screen is replaced by a rotation within its first five seconds, the speed-dating reply should show its dialog only on the new home screen.

Today our dialogs all extend BaseDialog, a DialogFragment. In onCreate it only sets STYLE_NO_TITLE. Text and button callbacks are handed over through newInstance and are not saved with the instance, so when the activity is recreated after a configuration change, the fragment manager restores a dialog that has no content and no listener. HomeActivity shows several of these right at startup, such as the one tagged "powerRecommend" when opened from "ask4info". A restored copy of that dialog is useless and probably risky.

The code suggests two alternatives. One is to make every dialog save and restore its text and callbacks. Callbacks cannot be saved, so that fails. The other is to handle rotation in the manifest, which changes behaviour across the app. The simpler route is to not bring dialogs back at all. In BaseDialog.onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. The catch is timing: that dismissal is a pending transaction, and the restored fragment might still go on to build its view before the transaction runs. So BaseActivity.onCreate, right after super.onCreate (which restores the fragments), calls executePendingTransactions on the support fragment manager. That way the removals run before the screen starts. HomeActivity has to be checked to confirm it goes through BaseActivity.onCreate and doesn't re-add these dialogs itself in a way that fights the dismissal.

The edge case I care about is the speed-dating timer. The old HomeActivity may start a five-second timer that fires a request after it has been destroyed by rotation. Its reply must not try to add a dialog to the dead activity. The new home screen should still show SpeedDatingDialog. I still need to check that this path really works after the rotation.

There are two tests. The first opens home with from=ask4info and asserts that "powerRecommend" exists. It then rotates with a landscape configurationChange and asserts that the fragment is gone and the current tab is HOME_TAB_YUANFEN. The second uses a woman account, snapshots RequestManager's private calls list through reflection so requests left by earlier tests are ignored, and rotates. It then advances five seconds, waits until every newer request has been delivered, and expects SpeedDatingDialog on the new activity.